The configuration code names system types through the model-name constants on SystemType, while the comments and some callers already speak in numeric type codes. One check in ContentDirector even mixes the two, comparing against a named constant and the bare 21 side by side. We want these checks to use the numeric type codes consistently, so the code matches its own comments and does not depend on those model-name constants. Every system type must behave exactly as it does today for the 4 Mbps option, VGA input, and serial-port checks.

The 4 Mbps check in ConfigurationManager switches on SystemType.getType(). HDX9006, HDX9004 and HDX9003 always return true. HDX9002, HDX9001, HDX8000HD, HDX4000HD, HDX8000, HDX4000, HDX7000 and HDX7000HD defer to isFeatureEnabled("fourmbpsenabled"). Every other type falls to the default. isVGAINEnabled consults "vgainenabled" only for VSX7000e. A later method lists the same eleven HDX types to decide whether only serial ports 2 and 3 are checked; other types check ports 0 to numPorts-1. The comments already describe these groups as "types 15–17" and so on, so the names and the prose disagree in form. That makes it hard to confirm the groups are right.

I am replacing each constant with its numeric code rather than adding new named groupings. The comments and ConfigCamera's explanatory comment already use numbers, and that is the form everyone can check. The mapping has to be exact. HDX9006, HDX9004 and HDX9003 are 15, 16 and 17. HDX9002 and HDX9001 are 18 and 19. HDX8000HD is 21, HDX4000HD 22, HDX8000 23, HDX4000 24, HDX7000 25, HDX7000HD 26, and VSX7000e is 7. Type 20 is deliberately absent from these sets and must stay out of them, so I can't collapse the lists into a range like 18 to 26. I am keeping the switch and the chained comparisons in their current shape so the change is purely a substitution.

The same substitution applies elsewhere. In ConfigSet, VSX9000, VSX8000 and VSX8000A become 1, 4 and 8, and the HDX groups map as above. ConfigCamera's people-plus-content exclusion uses 24, 22 and 29, with 29 for HDX6000HD. Its HD video I/O check uses 23 and 21, and ConfigDisplay's matches. ContentDirector's mixed comparison becomes 23 alongside the existing 21. Afterwards I still need to search the rest of the project for remaining uses of these constants.

A test should iterate over every type code and check three things: the 4 Mbps result with the key on and off, the VGA-in result, and which serial ports are examined. Each should match what the named constants produced before. Type 20 deserves explicit coverage so it keeps the default behaviour.